On first launch, the app opens straight into the main screen without ever asking the user to accept the privacy policy. App stores and privacy rules require explicit consent before use. The user should be shown the policy on first launch and must agree to continue. Declining should close the app. Once the user agrees, they should not be asked again.

In MainActivity's setup, the code builds an UpdateManager and calls checkVersion, and the method ends there. No consent step exists, so nothing ever records whether the user accepted the policy. I'll add a check at the end of that same setup. It reads an "agree_policy" boolean through SharedPreferenceUtils.get, defaulting to false, and shows a PrivacyPolicyDialog only when that value is false. I'm reusing the existing preference helper rather than opening a separate SharedPreferences file, so the flag lives with the app's other settings. The get call returns Object, so it needs a Boolean cast.

The dialog must not be dismissable by back or by tapping outside, so I set setCancelable(false). On disagree it calls finish(). On agree it stores true, and that stops the dialog on later launches. The update check still runs before the dialog appears, which may be worth revisiting. A test should confirm four things: the dialog shows when the flag is absent, it does not show once the flag is true, agreeing persists the flag, and disagreeing closes the activity.